The pay-result screen no longer fits the shared viewer and queue types it uses. The guess-you-like callback still takes a list of nullable goods, and the result bean is stored through an outdated setter. Both should follow the updated contracts so the module compiles again.

Today `PayResultActivity.updatePayResult` hands the bean to the queue by calling `setPayResultBean`. `updateGuessLikeGoods` overrides the viewer with `List<GoodsVo?>?`. The shared viewer declarations and presenters around this are moving to non-null element types. `OrderEndViewer` now declares `List<GoodsVo>?`, and `PayResultPresenter` parses `PojoContextResponse<List<GoodsVo>?>` and passes `pojos: List<GoodsVo>?` on unchanged. That means `PayResultViewer` probably needs the same signature, and the activity's override has to match it or it won't compile. The queue's payResultBean appears to be a Kotlin property now, so property assignment is the natural form.

I'll keep the null-list case working. The list itself can still be null, and `setRecommendList` receives it as before, so the queue still needs to accept null. I still need to check that `PayResultViewer` and the queue's `setRecommendList` signature agree with `List<GoodsVo>?`. A test should cover three things: a refresh replaces the recommendations, a load-more appends them, and a null list doesn't crash.